The settings screen test that connects to a listed device only checks the end state. After the click, it waits for the device's checkbox to appear, checks two stored values (the IC type and the dot LED count), and checks that the progress dialog ends on the success text. It never confirms that the dialog walks through its intermediate stages. It also ignores the other values the connection should store. I want the test to pin down the full sequence of progress messages and every status field the connection records, including the device name. That way regressions in the connect-and-check flow are caught rather than hidden.

Right now the test clicks the first row of the device list and then blocks in Host.waitFor until that row's id_dev_cb is visible. Only then does it look at the progress dialog's id_tip text and assert it equals the success string. That checks only the last message. If the flow skipped the connecting or checking steps, or showed them out of order, the test would still pass. It also reads only STATUS_IC and STATUS_DOT_LED from StatusManager, even though the connection probably stores more.

To see the intermediate messages I need to start observing the tip before the wait runs. So I fetch the dialog via ShadowDialog.getLatestDialog() right after the click, record the tip's current text, and attach a TextWatcher whose afterTextChanged appends each new value to a list. Polling the text inside the wait condition would be less reliable: under the Robolectric looper, several updates can land between polls and be missed. A watcher sees every setText. One edge case is that the dialog must already exist immediately after performClick. Otherwise getLatestDialog would return nothing or an older dialog, so I'm relying on the click showing it synchronously. Another is that the first entry is whatever text is present at that moment, which I expect to be "Connecting…". I assert literal strings rather than resource lookups, which ties the test to the default locale. I accept that because the sequence is the point.

After the wait, the test should assert the exact ordered list: "Connecting…", "Connected", "Checking…", "Success". It should then check STATUS_IC as 0x18, STATUS_DOT_LED as 50, STATUS_SEG_LED as 4, STATUS_MODE as 1, and that status.getStatus().getName() is "LED-A", matching the name shown in the list. It should keep the one-second idle and the check that the dialog closes. This needs new imports for Editable, TextWatcher, ArrayList, Arrays and List, and no production changes.